The generated view-binding class for ThemDetailActivity, like the binding classes of several other screens, calls ButterKnife's `Utils` helpers through single-letter names, `a` and `b`. The two overloads of `a` differ only by argument count. That makes it hard to tell a plain required lookup from a typed lookup or a cast, and the calls do not match the `Utils` API the bindings are meant to use.

The bindings should call the helpers by their ButterKnife names: `findRequiredView`, `findRequiredViewAsType` and `castView`. Every field and click handler must stay bound exactly as it is today, to the same ids, types and error descriptions.

The `ThemDetailActivity_ViewBinding` constructor fills each view field on the target from `source`. Three forms are in use. `Utils.a(source, id, description)` returns a bare `View`, and only `topView` and the `write_tv` and `send_tv` lookups use it. `Utils.a(source, id, description, SomeClass.class)` looks up the view and returns it typed; most fields use this form, from `fTitleTv` through `refreshLayout`, from `replyLl` through `contentEt` and from `ivPlaceholderImage` to `llNonetwork`. `Utils.b(view, id, description, SomeClass.class)` casts a view that was already found.

The last form is used only for `write_tv` and `send_tv`. Each of those views feeds both a field and `target.onClick`, so it is found once into the local `view` and then cast.

The problem is readability and consistency with the library. Overloading `a` by arity hides the difference between the untyped and the typed lookup, and `b` says nothing about being a cast. I want each call to state what it does, so I am renaming by role:
- The three-argument lookup becomes `findRequiredView`.
- The four-argument typed lookup becomes `findRequiredViewAsType`.
- The cast becomes `castView`.

The arguments, ids, description strings and target classes stay exactly as they are. Only the method names change, so the order of binding and the stored `writeTvView` and `sendTvView` references are untouched.

One alternative would be to add `a` and `b` aliases somewhere so the bindings keep compiling as they are. I don't want that, because it keeps the unclear names and hides the real API from anyone reading the binding. Another would be to collapse the two-step handling of `write_tv` and `send_tv` into single `findRequiredViewAsType` calls. That would lose the shared lookup that both the field and the click listener need. It would also change the description text, which today names both the field and the `onClick` method, so a missing view reports both users. I am keeping the find-then-cast shape.

Some edge cases need care in the mapping:
- `topView` has no class argument, so it must go to `findRequiredView` and not to the typed variant.
- The descriptions such as "field 'writeTv' and method 'onClick'" must stay verbatim, since they feed the error message when a view is missing.
- The mapping is mechanical by argument count and first parameter. A `View` first argument means `castView`; `source` with four arguments means `findRequiredViewAsType`.

This can't be done in one file. The same `a`/`b` calls appear in the bindings for EntryActivity, MyFriendActivity, IntegralActivity and others, and they all need the same renaming. In EntryActivity the `DebouncingOnClickListener` override is named `d` and must become `doClick`. The two anonymous listeners here that forward to `target.onClick(p0)` probably need the same rename of their overridden method, and that still needs a look. A comment in EntryActivity also describes the cast step as `Utils.b`, which would then be stale.

A test should inflate the ThemDetailActivity layout, bind it and check the following:
- Every field is non-null and of the declared type.
- `writeTv` and `sendTv` are the same instances later used for clicks.
- A click on either view reaches `onClick` once, even with a quick double tap.
- A layout missing a required id fails with the unchanged description text.